The viewer message adapter has fallen out of step with the classes it depends on. It still calls the old factory and bind methods on the music-guess entrance and accompany-achievement view holders and the old name-formatting helper, and its fans-chat listener still declares panel-close and room enter/exit callbacks. Those callbacks are now meant to be onFansTeamEntryClick, onFansTeamClick and onFansTeamPlateClick. Card rows also cannot reach their king badge or a whole-card click target. The adapter should build against the current APIs and expose what card rows need, so chat messages render and respond correctly.

Several places in the adapter use names that no longer match the current APIs of the classes they call. In onCreateViewHolder, view type 138 builds its holder with MusicGuessEntranceViewHolder.create(parent). In the bind switch, case 138 calls bind(...) on that holder and case 152 calls bind(msg, accompanyInfo) on AccomAchieveViewHolder. The jump-to-room confirm dialog formats the star name with StringUtils2.formatName. I align each call with the method that is meant to be used now: createViewHolder, bindTips, bindData and StringUtils2.format. The argument lists stay the same. Before I switch the dialog to format, I still need to check that it produces the same display name as formatName did.

I could add thin wrappers under the old names in those helper classes instead of touching the call sites. That would leave two names for one operation and hide where the adapter really depends on each class. Updating the callers keeps the adapter honest about what it uses. The instanceof guards around cases 138 and 152 stay exactly as they are, so dispatch behaviour does not change.

FansChatListener is the riskier part. It keeps onFansChatMsg, and its other three methods become onFansTeamEntryClick, onFansTeamClick and onFansTeamPlateClick, in place of onFansPanelClose, onFansRoomEntered and onFansRoomExit. These are interface methods, so every implementer elsewhere has to be renamed in the same step or the build breaks. The new names also describe click events, not panel and room lifecycle. I must not just map the callbacks by position. I need to look at each implementer and each place the adapter fires these callbacks, and confirm which user action each one now represents.

CardHolder gains two fields. kingBadge is looked up by R.id.card_king_badge, so the card layout must contain that id. If any layout variant lacks it, findViewById returns null, and whoever binds the badge should guard against that. contentLayout is simply itemView, because the whole card takes the click. Keeping it a separate field lets binding code attach the listener to one named target, and that target could later narrow to an inner view without changing callers. rootView already points at itemView as well, so the two fields alias the same view for now.

For tests, I want a compile check with the renamed listener implementers in place. I then want a bind test per case: a MusicGuessChatTipsMsg at type 138 reaches bindTips, an AccomAchieveMsg at type 152 reaches bindData together with accompanyInfo, and mismatched entities are ignored. I also want to check that the confirm dialog text contains the formatted star name. Finally, a CardHolder inflated from the card layout should have non-null textView, dividerView and kingBadge, with contentLayout equal to itemView.